The encoding-detection and random-string helpers in MyUtils carry redundant temporaries and a needless cast, the leftover style of static-analysis warnings. Clean them up so they read plainly and lint stays quiet, without changing behavior for any caller.

The encoding check tries GB2312, ISO-8859-1, UTF-8 and GBK in that order. For each one it round-trips the string through getBytes and new String. On a match it copies encode into a fresh local (s, s1, s2, s3) and returns that local. Those locals add nothing, so returning encode directly gives the same value. In the random-value builder, random.nextInt(10) already returns an int, so the (int) cast is a no-op and String.valueOf picks the same overload without it. I'm keeping the try/catch blocks, the order of encodings and the empty catches as they are. This is purely tidying, not a rework of the detection logic.

The same "assign then return" pattern shows up in EdittextFilterUtils and SPUtil. I'll inline those too so the cleanup stays consistent. A test should check that known ASCII and Chinese inputs still return the same encoding names, and that the "num" branch still yields only the digits 0 through 9.